In the video detail summary, the uploader row has to look right as actually drawn: the uploader's name readable beside the avatar, the follow box at the row's right end, and its mask covering the box exactly. Today the tests only read text from a bound row, so a collapsed name or a misplaced box or mask goes unnoticed.

The current test takes the summary through row(0) and checks the title, the uploader name "小明玩游戏" and the summary text. That proves the binding but says nothing about geometry. A name squeezed to zero width, a follow box that stops short of the right edge, or a mask sized differently from the box would all pass. So I check the row the list really laid out, list.getChildAt(0), and assert on measured views rather than only strings. The layout XML behind item_videoDetail_upperInfo probably needs a look too, in case any of these checks fail against it.

The checks are these. The name text matches in the shown row, and its width is greater than zero. The right edge of the follow box's parent equals upperInfo's width minus its right padding, which pins the box to the row's end and allows for padding. The mask's width and height equal the box's. I compare the box's parent rather than the box itself because the box probably sits inside a wrapper that carries the alignment. Exact equality is the right strictness here, since an off-by-padding mistake is exactly what I want to catch.